In the teacher attendance statistics screen, picking a new month in the time picker changes the month label right away, before that month's counts arrive. If the request then fails, the label shows the new month while the counts and lists still belong to the previous month. The label and the data need to match at all times. After a successful load the label should show the picked month. After a failed load the previous month's label should stay, along with its counts.

Right now, confirmListen in the TimeSelectPopWindow callback, when back is true, writes date.year + "-" + date.month into mSelectDate. It then calls getPickCount with the label's text read back. The comment says that reading it back keeps label and data in step, but that only holds when the request succeeds. The onMddEspecialFail path deliberately updates nothing, so the old counts and lists stay on screen under a label that already names the new month. The cause is that the label is set on selection, not on data arrival.

My fix is to move the label update into getPickCount's success callback. The picker passes the formatted month string straight to getPickCount, and onMddSuccess sets mSelectDate to that same string after it parses mPickCountModel. So the label changes only together with a fresh model. The parameter has to become final so the anonymous callback can capture it. I could instead snapshot the old label and restore it in the failure handlers, but that spreads the fix across every failure path and still shows the wrong month while the request is in flight.

getPickCount is probably also called on initial load with some starting date. That call will now also set the label on success, which should be harmless, but I still need to check what the label shows before the first response and what the call site passes in. I should also check whether any other failure callbacks exist that were relying on the early label update. The comment on onMddEspecialFail needs updating to say that the previous label stays too. A test should pick a month, fail the request, and check that the label still shows the prior month. It should then succeed and check that label and counts both show the new month.